The module page code and the adapters around it call the same helpers and fields by several different names. Image URLs are built through a handful of differently named helpers, the image loader is called as `display`, `displayImage`, `load` or `loadImage`, and a module's alignment, column count and alternate colours go by inconsistent field names. The page layout that builds modules from server data has to follow one agreed set of names for its image-URL helper, gallery listeners, list module view and module alignment field. That way it builds against the rest of the project and every caller shares one way to build image URLs.

Today `ModulePageLayout` builds every module image URL through `ImageUrlBuilder.buildImageUrl(context, url, width, 0)`. It reads and defaults the module's alignment through `module.align`. It wires the gallery module with `GallerySelectionListener` and `GalleryItemClickListener`, and it creates list modules with `ItemListModuleView`. Other classes reach the same things under other names. One builds URLs through `ApiClient.buildSizedImageUrl`, another through `scaleImageUrl`, others through `imageUrl` or `getImageUrl`. The loader is called as `display`, `displayImage` or `load`. The project is settling on one name per concept, and this file has to follow, or it stops building once those classes and fields take their agreed names.

The agreed set for this file is as follows. URLs come from `ApiClient.buildImageUrl`. Alignment lives in `module.alignment`. The gallery uses `SpinnerSelectionListener` and `ModuleGridItemClickListener`, and the list module view is `ListModuleView2`. I update the imports and every use site to match. I could keep the old names as thin wrappers that forward to the new ones. That would leave two ways to do each thing, which is exactly the drift being removed, so I change the callers directly instead.

Behaviour must not move. Each module type still defaults its alignment to 1 when it is 0, next to the unchanged `backgroundStyle` and `marginStyle` defaults. Each `switch` on alignment keeps its cases, for example case 1 still maps to `Gravity.CENTER`. The image calls keep their arguments: `imageWidth`, `screenWidth` and `screenWidth / 3 - 2` are passed with a second dimension of 0. The loading bitmap and the trailing `0, null, 0` stay as they are. The gallery still receives its adapter and padding before the two listeners are attached, and they are built from the same `this`, `galleryModuleView` and `galleryDatas`.

There are a few edge cases. The image slots in the flip-page and waterfall blocks still skip loading when `channelInfo.imageUrl` is empty, and the flip-page slot also skips its click listener. I want to make sure `ApiClient.buildImageUrl` treats a height of 0 the way the old builder did, probably as "width only". Otherwise every module image here would change size. The image module height is still computed from `imageHeight` over `imageWidth`, so that division is untouched.

Several things have to change with this. The module config class needs its `align` field renamed to `alignment`, which still needs a look to confirm. The listener and list view classes need their new names. The sibling adapters move to `buildImageUrl` and `loadImage`. Some of those gain an explicit `null` loading-bitmap argument so they match the signature this file already uses. In `ModuleItemAdapter` the page style fields become `alternateDividerColor`, `altEvenColor` and `altOddColor`, the module field becomes `columnCount`, the channel dimensions become `imageWidth` and `imageHeight`, and `dpToPx` becomes `dipToPx`. I also need to search for any remaining use of `ImageUrlBuilder` or `align` elsewhere.

Compilation is the first check. Beyond that, a test should pin down three things:
- A module with alignment 0 ends up at 1 and gets centre gravity.
- `buildImageUrl` with a given width and height 0 yields the same URL the old builder produced.
- Selecting and clicking a gallery item still updates the indicator and opens the matching entry from `galleryDatas`.